The event-log component that our ad event manager depends on has revised its public API. The static entry points for initialisation, readiness checks, upload start, flushing, single-event reporting, database registration, batch sending and property setting have been renamed or reshaped. Cache records and the ad event model have changed too. The manager no longer compiles against the new component, so ad events, batch requests, delayed upload start and user-id propagation stop working. The manager needs to build and behave as before: the same whitelist filtering under reduced logging, the same priority split, and the same lazy start when the component is not yet ready.

Today the manager talks to `ComponentRegistry` through one flat set of static calls. It uses `init` with a `ConfigBuilder`, `isUnregistered(tag)` to decide whether to lazily call `start`, `startUpload` in the delayed runnable, `flush(false, tag)`, `report(record, tag)`, `register(AdDatabaseHelper.INSTANCE, tag)`, `send(...)` for batches and `setProperty(key, uid)`. `reportAd` builds a `CacheRecord` directly from an `AdEvent`. It maps `isHighPriority()` to priority 1 or 2, sets category 0, logs under `getTag()`, reports, and then notifies an `AdRequestMonitor` fetched through `AutoService.vf`. None of these names exist in the revised component, and `AdEvent` has been replaced by `EventRecord`.

Most of the work is a one-to-one mapping. `init` becomes `register`, and `isUnregistered` becomes `isUninitialized`, with every tag argument kept exactly as it is. `startUpload` becomes `release` and `send` becomes `reportBatch`, with the same arguments. Database registration moves to `setDatabaseConfig`. Reporting no longer takes a bare record: it goes through `enqueue` with the record wrapped in an `EventTask`. I use that both in `reportEvent` and `reportAd`. Flushing is now an operation on a per-tag controller, so `flushLogs` asks `getController(tag)` and calls `begin()`. I still need to check whether that lookup can return null before the component is set up.

The cache record changes more than its name. It no longer holds the event object itself. It holds a policy that produces JSON on demand for a given ad id. So `reportAd` supplies an anonymous `EventPolicy` whose `loadJson(adId)` delegates to `eventData.toReportJson(adId)`. That means `eventData` has to become a final parameter. It also means the JSON is built when the component reads the record, not at enqueue time. `EventRecord` probably has to stay valid until then, which is worth a look. The setters are renamed as well: priority goes into `setFlags` and category into `setType`. I keep the values the same, flags 1 for key events (`isReportKey()`), 2 otherwise, and type 0. The stats event built in `NetworkConfigImpl` follows the same record shape, using `setStatus`, `setFlags` and `setType` with a JSON body.

Setting the uid is no longer a static property write. Properties live on a `CacheHost` session looked up by tag. I fetch the session with the same tag used in the `isUninitialized` check just above and set the property on it. The session may not exist, so I guard against null rather than throw; in that case the uid is simply not set. `AutoService.vf` is replaced by `AutoService.get`, and the monitor null check stays.

This cannot land alone. The component's config and response-details types are now abstract classes, not interfaces. `NetworkConfigImpl` and `DeviceInfoProvider` therefore switch to `extends` and lose the `@Override` on methods that are no longer abstract. They also pick up renamed hooks such as `decrypt`, `isEnabled`, `createStatsEvent`, `getUploadConfig`, `getEncodeType`, `encodeSingle`, `getSyncUrl` and `getDetailInfo`. `EventReporter` gains `reportCacheEvent` so encryption failures still get reported.

Tests should pin down a few things. `reportAd` should still drop non-whitelisted tags when logs are reduced. It should enqueue a record with flags 1 for key events, flags 2 for other events, and type 0. Its `loadJson` should return what `toReportJson` gives for the same ad id. `setUid` should not crash when no session exists, and should set the property when one does. The lazy `start` should fire whenever the component reports itself uninitialised before reporting, batch sending or uid setting.